A TopOn rewarded video object keeps the click and error state of earlier loads for the rest of its life. After one load or play failure, no later close sends the finish report. After one click, every later finish report is marked as clicked, even when the user did not click that time. Each loadAd should start clean, so reports describe only the current load. Otherwise the reporting data is wrong for reused ad objects.

In ToponRewardVideoAd, the load-failure callback sets mVideoError to true. The click callback sets mVideoClick to true after the listener call. Nothing ever sets either flag back. The close path checks !mVideoError before sending the finish report, so one failure silences the finish report for that object from then on. mVideoClick probably feeds the click value of later finish reports, so one click marks them all as clicked. loadAd already builds a new a_2 each time and attaches this as its listener before b(). That makes it the natural boundary between loads, and the existing comment there already says earlier instances stop being used.

I clear both flags at the very start of loadAd, before the new a_2 is created and its listener attached, so a failure or click from the new load is never wiped afterwards. I won't reset them in the close handler, because the error state has to hold until the next load. A close that follows a failure must still skip the report. The comments that now say "never reset" need rewording. The sibling TopOn interstitial, fullscreen, splash, feed and banner ads have the same stale-flag pattern and get the same reset in their loadAd, though the feed and banner ads clear only mError there. A test should cover three cases: a failed load followed by a successful load and a close still sends the finish report; a click in one load does not carry into the next; a close after a failure with no new load sends nothing.